The utility class carries a lot of small cruft that makes it harder to read and maintain. The status-code-to-message mapping relies on bare numbers (-1, 0, 1 through 7, 10, 22) that duplicate meanings the JSON callback layer already defines under names, so the two can drift apart silently. The local IP helper has an odd numbered name, `getLocalIpAddress3`, and should be plain `getLocalIpAddress`. There are also redundant casts, an unused local, needless `toString()` calls and a misspelled parameter. Tidy this up without changing any runtime behaviour.

The status mapping method switches on an integer `statusCode` and fills a `ReturnStatusResultEntity` with `isError` and a message for each known value: -1 for an internal error, 0 for success, 1 for a missing user, 2 for a wrong password, 3 for an already registered mobile, 4 for an invalid SMS, 5 for a still-valid code, 6 for an exceeded limit, 7 for an expired SMS code, 10 for invalid parameters and 22 for a duplicate submission. Those numbers have no names here. The same protocol codes are what `JsonCallback` deals with. Keeping the literals means a reader has to cross-reference by hand, and nothing ties the two places together if a code changes.

I want each case label to use the matching `JsonCallback` constant, such as `CODE_INTERNAL_ERROR`, `CODE_SUCCESS` and `CODE_ALREADY_SUBMIT`. I'm not putting the names in a local enum or private constants in this class, because that would just make a second source of truth. A Java switch only accepts compile-time constants, so I need to confirm that every one of these fields in `JsonCallback` is `static final int` with a constant initializer. Their values must also be exactly -1, 0, 1, 2, 3, 4, 5, 6, 7, 10 and 22 in the same pairing, or a message would silently move to a different code. If two constants shared a value, the switch would not compile. That would at least be caught, but a wrong pairing would not be. The messages and `isError` flags stay word-for-word as they are.

The rest is local cleanup. `getAllApps` can return `getInstalledPackages(0)` directly. In the launch-by-label loop, the list is already typed, so the `(PackageInfo)` cast is redundant. `getApplicationLabel(...).toString()` already yields a String, so the `(String)` cast can go. The `new Intent()` assigned to `intent` is never used, so I drop it. The loop itself keeps its current behaviour. It still does an exact, case-sensitive label match and still stops at the first match even when that package has no launch intent. I'm not touching that here, because this pass is meant to change no behaviour. In `showmsg` the parameter `contex` becomes `context`, which has no effect on callers. In the IP helper, `getHostAddress()` already returns a String, so the trailing `toString()` goes.

Renaming `getLocalIpAddress3` to `getLocalIpAddress` is the one change that reaches outside this file. It is public static, so I have to search the project for callers of the old name and update them. I also need to check that no `getLocalIpAddress()` with the same empty signature already exists in this class, since a duplicate would not compile. If other versions of the IP helper exist under other names, they stay as they are. The method's logic does not change. It walks the interfaces and returns the first non-loopback address, which may still be an IPv6 one.

For edge cases, the import of `com.dravivan.message.service.JsonCallback` from the utility package must not create an awkward dependency or a cycle that breaks anything. It is only a compile-time reference to constants, which the compiler will inline, so runtime coupling is minimal. Any status code outside the listed set still falls to whatever the default branch does now.

A test should run the status mapping for each of the eleven codes and assert the exact `isError` value and message. It should also assert that an unknown code is handled as it is today. That pins down the pairing of constants to messages. Compiling the whole project confirms that the rename caught every caller and that the constants are usable as case labels.